The enum that holds the playback tracker's current state is called PlayerEvent, yet its values (UNKNOWN, STOP, PLAYER_READY, ITEM_TRANSITION, PLAYLIST_ENDED, PLAYER_ERROR) are states the tracker records, not events the player emits. Alongside real event types like PlayEvent, ReadyEvent and CompleteEvent, the name misleads readers into thinking it is one more event in the stream. I want the enum renamed so it plainly reads as the tracker's state, with every reference updated, and no change to how the tracker behaves or to what isItemTransition reports.

Right now PlaybackStateTracker keeps a single field, state, typed as PlayerEvent and starting at UNKNOWN. Each listener callback overwrites it. onComplete, onBeforeComplete and onPlaylistItemTransition set ITEM_TRANSITION. onPlay and onPlaylistItem set STOP. onReady sets PLAYER_READY, onError sets PLAYER_ERROR and onPlaylistComplete sets PLAYLIST_ENDED. isItemTransition just checks whether state equals ITEM_TRANSITION. Nothing is wrong with the logic. The trouble is the type's name, which sits in app.player.events next to genuine event classes and suggests a notification rather than a remembered condition. Even the enum's own doc describes UNKNOWN as the tracker's starting value.

I'll rename the enum to TrackedState in the same package, keep every constant and its order, and swap each PlayerEvent reference in the tracker for TrackedState. I could instead nest the enum privately inside the tracker, since only this class seems to assign it. But the enum is a separate top-level type in a shared package, so other code probably refers to it, and that needs a look before anything is hidden. A straight rename fixes the naming without changing visibility.

Other places that import or switch on PlayerEvent must move to the new name in the same step, or the build breaks. That includes tests and anything serialising the constant names. The constant names themselves don't change, so string-based persistence probably still works, but I should check for anything that depends on the class name. The doc comments on state and isItemTransition already talk in terms of state, so they can stay.

Tests should pin down that behaviour is unchanged. isItemTransition is false on a fresh tracker. It becomes true after onComplete, onBeforeComplete or onPlaylistItemTransition. It returns to false after onPlay, onPlaylistItem, onReady, onError or onPlaylistComplete.